Our Robolectric tests read the text of on-screen labels in a long, repeated way: look the view up, cast it to TextView, take its text, convert to a string. The same chain appears in many assertions across the contest, participator and subject-criteria tests, and one summary test keeps its own private copy for activities. The result is noisy, hard-to-scan assertions and duplicated code. Every test should read a label's text through one short, shared shortcut that works on rows, cards and activities, so the assertions show only the expected value and the view id.

In this main-flow test, the check of a contest list row looks up tv_contest_name, tv_contest_datetime, tv_contest_serial, tv_numbers and tv_ready on the row view. Each lookup is cast to TextView, and getText().toString() is called on it. The cast is the only reason the file imports TextView. ParticipatorTest, SubjectCriteriaTest and AssessmentResulrtSummarizeTest repeat the same chain. AssessmentResulrtSummarizeTest already has a private text(Activity, int) helper, so the need has come up before, but nothing shares it.

ContestFixture is already the shared test support class: these tests import idle, item and answer from it and call ContestFixture.tapRow directly. So I put one text helper there and drop the per-file copy, so the helper does not get duplicated again. The call sites pass both plain Views (list rows, RecyclerView items, expandable group and child views) and Activities (AddSubject, AddParticipator, ParticipatorDetail). The helper probably needs two overloads, one taking a View and one taking an Activity, and the removed private method has to be covered by the Activity one. The ImageView check on iv_vest does not read text, so I leave it as it is. In this file I add the static import, drop the TextView import, and drop the assertTrue import, which looks unused here. Other files that still call getText on a TextView for other reasons keep their imports. That needs a look file by file.

Behaviour must not change: the helper returns exactly getText().toString(), so every expected string, including the Chinese labels and the startsWith checks, compares the same as before. The existing tests passing unchanged is the real pin. No new test is needed beyond compiling and running the updated suite.